Across the adapters and activities, view lookups wrap every findViewById call in an explicit cast to FrameLayout, ImageView and the like. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In CreationAdapter.onCreateViewHolder I inflate creation_image_item. Then I cast the result of findViewById(R.id.parent) to FrameLayout and the result of findViewById(R.id.creation) to ImageView before storing them on the CreationImageHolder. With the generic signature of findViewById, the return type is inferred from the target field, so both casts are redundant. The same pattern runs through StickerAdapter, PhotoAdapter, TextMenuAdapter, ThumbnailAdapter, IconAdapter, SizeOptionsAdapter and the sticker and vignette activities. I'm cleaning them up together rather than file by file so the lint warnings go away everywhere at once.

Dropping the casts keeps the runtime behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment, because of the implicit checkcast. The setLayoutParams call, which sets rows to a third of the screen width high, and setOnClickListener stay as they are. In IconAdapter the (String) null argument to createFromStream can become plain null, but that needs a look to make sure the call still resolves to the same overload. No new test is needed beyond checking that the project compiles and the lists still inflate.